On the join-class-by-code screen, tapping the class code help text does nothing. Users who don't know where to find a class code get no guidance. Tapping it should open the in-app web page that explains how to get a class code, with its proper title.

In ClassJoinWithClassCodeActivity, the click listener's case for R.id.textViewClassCodeHelp is empty apart from its break. The intent that would start WebViewActivity, and the import of that class, are commented out behind //PENDING markers. That was probably done while WebViewActivity in com.torsalio.buisness.webview.view.impl was not yet available. The same markers sit on the WebViewActivity launches in RegisterStep1Activity, ActiveValueActivity and MySettingAboutActivity, and on the MyFamilyInviteActivity launch in MyFamilyAdapter. So the right move is to restore them all together, not to write a new help screen here.

I will uncomment the import and the intent as they stand. The intent carries the "title" extra from activity_webview_get_classcode_title and the "url" extra from app_help_get_classcode_local, sets FLAG_ACTIVITY_CLEAR_TOP, and is passed to startActivity. I still need to confirm that WebViewActivity is declared in the manifest, that it reads exactly those extra keys, and that both string resources exist. A test should tap the help text and check that an intent for WebViewActivity is started with those two extras and the CLEAR_TOP flag.